On the score screen, switching terms updates the term label right away. If the score request for the new term then fails, the previous term's scores stay listed under the new label. A failed or cancelled lookup should leave the list empty so nobody reads wrong grades.

When the user steps to another term in ScoreInfo, and the index is inside termList, the code sets tv_terminfo to the new term name and starts a SearchScoreAsyncTask. scoreList and the adapter are left alone until that task fills them. So if the request fails or is cancelled, the old rows stay on screen next to the new label. I could clear the list in the task's failure path instead. But clearing at the moment the label changes covers failure, cancellation and the wait before a response, all in one place. So I clear scoreList and call notifyDataSetChanged inside the same bounds check. An out-of-range index still changes nothing.

The test in ScoreFacultyStudentTest needs to make the next request fail. It takes "scores" out of the server's study data, taps right to the next term, and puts the data back in a finally block so other tests are unaffected. It then checks that the new term label is shown and that 高等数学 from the earlier term is gone.